When a reported unowned-goods entry is opened for editing, tapping one of its photos does nothing useful. In edit mode the photo list holds server image ids rather than local file paths, so the tap tries to open a local file that does not exist. Tapping a photo on the edit screen should instead show a preview of the copy stored on the server.

Right now the grid's item click listener takes mFilePaths.get(position) and, whenever mFilePaths is not empty, passes it to FileOpenUtil.openFile as a local File. That works for a fresh report, where the entries are paths the picker returned. When the screen is opened for editing (mFlag is "2"), though, mFilePaths holds server ids, so building a File from one points at nothing. I'll keep the local-file behaviour for the other modes. When mFlag is "2", I'll build a URL by prefixing Config.baseIp to the id and hand it to the shared preview screen through ARouter at "/base/PreviewPhotoActivity". I'll pass a single-item "urls" list and currentPosition "0", which avoids having to map every id to a URL. The comment about keeping mFilePaths in step with the adapter stays and gets a note on edit mode. I use a constant-first equals so a null mFlag is handled.

The test should report goods with a photo, then open them from 我的上报 with 修改 and tap the photo. It should check that the next started activity is PreviewPhotoActivity and that its urls list holds Config.baseIp plus the stored reportImgUrl id.